The group-buy mapping code no longer builds against the current product models. Its calls to the badge, price, link, option and product constructors, and the one for the grouped group-buy info, still use the old argument names (`categoryId`, `brandName`, `options`, `badges`, `promotionTitle`, `itemEndTime`, `groupTitle`, `items`). The models now use different names, and the price info takes a discount before the currency. The group-buy product, badge and option mappers should compile again and keep filling the same values: the left/right badge placement, the "TWD" currency, the promotion text and the item end time.

Today this file turns group-buy API objects into the app's models. `convertToBadgeV2` and `convertToBadgeV3` map `badges` to "left" and `rectangleBadges` to "right". `toGroupInfo` wraps a group's items into a `GroupBuyInfo`. `toProduct` builds a `Product` with a `PriceInfo` that it converts through `toRichPriceInfo()`. `toProductOption` builds an option whose sale and list price are both the numeric price as a string. Every one of these calls uses named arguments, and those names no longer match the model constructors, so the file fails to compile.

The cause is the renamed model signatures. The new market and search-result mappers elsewhere show the current shapes. `Product` takes `category`, `brand`, `optionInfoList`, `badgeList`, `promotionText` and `endTime`. `PriceInfo` has four positional slots: price, origin price, discount and currency. `BadgeV3` takes background colour, text colour, text and then two more strings, which those mappers fill with `type` and `borderColor`. `GroupBuyInfo` now takes `title` and `products`. The option's price parameter is called `price`, which is why `priceInfo` has to change inside `toProductOption`.

I am changing the call sites rather than adding compatibility constructors or default-named aliases on the models. The models are shared with the other mappers, which already use the new names, and keeping two sets of names would only hide mistakes. Where parameter names are unclear or likely to change again (badges, `PriceInfo`, `LinkV2`), I pass arguments by position, as the new mappers do. Where the names are clear (`Product`, `GroupBuyInfo`, the option fields), I keep named arguments so that a wrong order cannot slip through.

There are some edge cases. `PriceInfo` now needs a value in the new third slot. The group-buy price has no discount, so I pass an empty string and keep "TWD" as the currency in both `toProduct` and `toProductOption`. A null `salePrice`, `listPrice`, `brand`, `link` or `groupPromotion` still falls back to an empty string. Null `badges`, `rectangleBadges` or `shoppingCartBtnInfoList` still produce empty lists. `itemEndTime` is still converted with `unixTimeToTimeMillis()` in `toGroupInfo` before it reaches `endTime`. I need to look at one thing: positionally, the "left"/"right" string for `BadgeV3` lands in the fourth slot, which the other mappers use for a badge `type`, and `""` lands in the fifth. I need to confirm the view still reads placement from that slot. The same check applies to `BadgeV2`'s fourth argument. I also need to check that `LinkV2`'s first two positions really are path then url.

A test should pin down several things. A `GroupBuyProduct` with both badge lists yields the left badges first, then the right ones, with colours and text copied. The product's price carries the sale and list prices, an empty discount and "TWD". A null brand or promotion becomes an empty string. Options keep the same number as both sale and list price. `toGroupInfo` passes the title through, maps every item and converts the end time to milliseconds. Other callers of these models outside this file may also use the old names and still need a look.